When a second layout run starts on a different graph, the animated layouter keeps stepping and interpolating against the graph from the first run, because the stepper and interpolator are built once and then reused. Committing a copied graph's layout is also fragile: the queued commit reads the current graph only when it runs, so it can act on the wrong graph or none. Each run should operate on its own graph.

Right now `step()` and `interpolate()` lazily create `StepControl.Stepper` and `StepControl.Interpolator` bound to `currentGraph`, and nothing ever clears them. `prepare` sets `currentGraph` and resets `monitor`, but the stepper and ticker survive. So after a relayout on a new graph, stepping still drives the old graph, and the comments even describe this as intended. I'll null `stepper` and `ticker` in `prepare`, next to the existing monitor reset, so each run rebuilds them lazily against its own graph. I could instead compare the graph each stepper or ticker is bound to against `currentGraph` on every call. Resetting in `prepare` is simpler and matches how `monitor` is already handled there. The comments in `step` and `interpolate` need updating to say the objects are created once per run.

The commit path has a related issue. The runnable passed to `core.getCommandQueue().execute` casts `currentGraph` when it runs, not when it is queued. If `currentGraph` changes or is cleared in between, the commit goes to the wrong graph or fails. I'll capture the cast `CopiedLayoutGraph` in a final local before queuing and commit that. The `instanceof` check stays as it is, and I'll rewrite the comment to match. Tests should confirm that stepping after a second `prepare` affects the new graph. They should also confirm that a queued commit still reaches the original copy after `currentGraph` changes.